The code uses bare magic numbers where Android and Apache HTTP provide named constants. Examples are API level 23 in the permission checks, 200 for HTTP OK, and -1 for RelativeLayout.TRUE. Some of these need explanatory comments. Replace the numbers with the named constants so each one's meaning is clear without a comment. Behaviour must not change.

In LoginActivity, checkPermission carries @TargetApi(23), and doRequestPermission gates the runtime permission request on Util.SDK_INT >= 23. The number 23 is Marshmallow, where runtime permissions began. Writing Build.VERSION_CODES.M states that intent directly, and since it equals 23 the comparison is unchanged. Devices at exactly level M still take the request path. I need to confirm that android.os.Build is imported in this file and add it if it isn't. Util.SDK_INT stays as the value being compared. I won't switch to Build.VERSION.SDK_INT here, because that would go beyond a pure readability cleanup.

The same cleanup applies in the other files. The HTTP status checks use HttpStatus.SC_OK, which needs a new import in each file. The addRule calls use RelativeLayout.TRUE, and their "-1 is RelativeLayout.TRUE" comments can then go. The existing test behaviour is what matters. On API 23 and above, the permission request still fires when permissions are missing. Below that level it does not.